The coroutine and callback classes use meaningless parameter names such as obj, obj2 and str. Readers have to work out what each value is before they can follow the code. The parameters should have names that say what they hold: a scope, a continuation, a result or a URL. Behaviour must stay exactly the same, so later readers and reviewers can follow the logic more easily.

In ProgressCoroutine, create takes obj plus a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, and always returns Unit while ignoring what invokeSuspend returns. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. None of these names says what the value is, even though the casts and calls make it obvious. I want invoke's parameters named scope and continuation, invokeSuspend's named result, and create's first parameter named value, since create ignores it and builds a fresh instance from the captured activity and progress.

This is only a rename of parameters. No signature types change, the overrides still match Function2 and BaseContinuationImpl, and no logic moves, so the change carries no risk to behaviour. To keep the naming consistent, I apply the same pattern to the sibling FailedCoroutine and DownloadedCoroutine. I also rename onActivityResult's argument to result and the WebViewClient str parameters to url. I need to check that every use inside each method body is renamed, so nothing still refers to the old names. Existing behaviour tests should pass unchanged, and no new test is needed.